Several switch-style callback classes, UsageEventMapper among them, still refer to the old `Logger3` wrapper type and to `ComponentManager2`. The logger fields they read, such as `LoggerHolder.logger` and `SmartWrapManager.LOG`, and the fragment-argument helpers are moving to Flogger's `GoogleLogger` and to `ComponentManager`. Until these classes are updated, they no longer match the types and helpers they reference. The wanted outcome is that every such call site uses the new logger type and helper class. Behaviour should stay exactly the same, and the build should compile cleanly again.

In UsageEventMapper, cases 8, 9 and 15 each copy a static logger into a local declared as `Logger3`. Case 8 reads `LoggerHolder.logger`, case 9 reads it again into `logger32`, and case 15 reads `SmartWrapManager.LOG` into `logger33`. None of these locals is used afterward. Case 6 builds a `SettingsFragment`, prepares it with `ContextUnwrapper.prepareFragment`, and attaches the update event through `ComponentManager2.putArgument`. The logger fields are probably now typed as `GoogleLogger`, and the helper lives on `ComponentManager`. That would leave these call sites out of step and most likely failing to compile.

The smallest fix is to import `com.google.common.flogger.GoogleLogger`, retype the three locals, and point case 6 at `ComponentManager.putArgument`. I could delete the unused locals instead. I'm keeping them because the sibling classes (ActionHandler2, ConsumerSwitch, FocusModeSwitchFunction) get the same mechanical retyping. Keeping the edit uniform makes review easier, and the local reads still have no effect on what the code does. The `Objects.requireNonNull` checks and return values stay as they are, so nothing observable changes.

Other things to check:
- `ComponentManager.putArgument` needs to exist with the same signature `ComponentManager2` had. The other classes call `setEvent` and `d` on it, so I need to confirm it also exposes `putArgument`.
- Any remaining references to `Logger3` or `ComponentManager2` across the project need to be found and updated.

A test should pin down two things:
- Case 6 still returns a `SettingsFragment` that carries the update event.
- Case 15 still returns the next day, for example 2000-02-28 giving 2000-02-29.